A trip of 15 minutes or more where no coolant temperature was ever read has an average of 0, and that counts as "below 75 °C". So the R105 faulty-thermostat warning fires on trips with no coolant data. Missing readings should not produce this warning, matching how R001 already treats a zero average.

Right now R105 floors the duration to whole minutes and checks only two things: that figure is at least 15, and getAvgCoolantTemp() is below 75.0. When a trip has no coolant samples, the average is probably left at 0, and 0 passes the temperature check. Any long trip without coolant data then gets flagged as a stuck thermostat. That is a false warning caused by missing data, not by a cold engine. The existing comment even calls out this difference from R001.

I'll add a strict greater-than-zero guard in front of the below-75 check, the same way R001 handles a zero average. I'm not adding a separate "has coolant data" flag. The minute flooring stays as it is, so 899 seconds still counts as 14 minutes and does not qualify. The comment should be reworded to say R105 now matches R001. A test should build a trip of 1200 seconds with no coolant readings and assert that no R105 issue comes back.